The barcode analyzer in the scanner module imports ML Kit, CameraX and Play Services Tasks types through short, non-standard package names such as barcode.*, camera.* and tasks.*. These do not match the real library packages, so the module does not resolve against the actual dependencies. It should compile against the genuine libraries.

Today BarcodeAnalyzer implements ImageAnalysis.Analyzer and relays detected barcodes to a ScanResultListener. Its imports point at packages like barcode.Barcode, camera.ImageProxy, tasks.Task and vision.InputImage. These are not the packages the real libraries publish, so the names probably fail to resolve against the declared CameraX and ML Kit dependencies. The fix is to change each import to its fully qualified library package: com.google.mlkit.vision.barcode for the scanner types (with Barcode under .common), com.google.mlkit.vision.common.InputImage, androidx.camera.core for ImageAnalysis and ImageProxy, and com.google.android.gms.tasks.Task. logging.Logger is a project type and keeps its import. The analyzer's logic should not need to change if the imported APIs match.

ScannerView, the sibling that sets up the camera, gets the same CameraX import correction. It also switches from ResourceHelper.findLifecycleOwner to a top-level findLifecycleOwner, so that extension needs to exist under app.ui.extensions. Other files may still hold similar short imports and need a check. A compile of the module is the main test. A small instrumented check that the analyzer still forwards a decoded barcode to the listener would be good to add.